The chat dispatcher hands its work to a set of package-private helper classes whose names are just numbers with dollar signs: ChatDispatcher$2 through $7, plus the nested callbacks $4$1 and $5$1. Nobody reading the add-advisors, edit-group, leave-chat, remove-participant, create-chat or event-sending paths can tell from a name what a helper does. You have to open each one to find out. Every helper should get a name that says what it is for, and each request flow must behave exactly as it does today.

Right now ChatDispatcher builds each helper by a numbered name. addAdvisors passes ChatDispatcher$2 as the callback for WSAddParticipantsRequestStanza. editGroup passes ChatDispatcher$3, which only shows the default error toast on failure. The leave-chat dialog gets ChatDispatcher$4 as its click listener, and that listener creates ChatDispatcher$4$1 for the leave request. Removing a participant goes the same way through $5 and $5$1. The default create-chat callback is ChatDispatcher$6, which dismisses the loading dialog on both outcomes and toasts only on failure. sendEventAsync starts a thread running ChatDispatcher$7. The dollar-sign names say nothing, and comments inside the listeners, such as "dismissed by ChatDispatcher$5$1", repeat the same opaque names.

I want to rename these classes rather than turn them into anonymous or inner classes. Renaming keeps each one in its own file and keeps the constructor signatures the same, so every call site changes only the type name. The new names are AddAdvisorsCallback, EditGroupCallback, LeaveChatClickListener and LeaveChatCallback, RemoveParticipantClickListener and RemoveParticipantCallback, CreateChatCallback, and StorePendingEventTask. I have to be careful with two of them. EditGroupCallback must keep the toast-only behaviour of $3, and CreateChatCallback must keep the dialog-dismissing behaviour of $6. The two bodies look alike, so it is easy to swap them.

Other code has to follow along. The nested callbacks store their parent listener by type, so their fields and constructors need the new listener names. The comments that refer to the old names need updating too. Any remaining references to the old class names elsewhere in the project still need a look.

Tests should pin down the behaviour through each flow:
- The create-chat default callback dismisses a non-null dialog whether the request succeeds or fails, and toasts only on failure.
- The edit-group callback toasts only on failure.
- Leaving a chat the user has already left applies the change locally, without showing the dialog or sending anything.
- sendEventAsync still runs its task on a new thread.